The profile edit view model (InfoEditVM) needs to build again against the reworked shared helpers, which are being changed across the app alongside other callers such as NoticeUtils. Its API lookup and the way it builds MyException errors have to follow the helpers' current form. Behaviour must not change: the same errors, with the same messages (for example "未选中图片，请重试" and "上传失败，请重试"), should still reach errorLD, so the edit screen keeps showing them.

InfoEditVM reaches the network layer through a lazy `mApi` read from `HttpMethods.api`. It reports failures by posting `MyException(msg = ...)` to errorLD, or `MyException(info.status, info.msg)` when the server says no. NoticeUtils is being moved to `HttpMethods.getApi()`, `result.isOk` as a property and `LoginCache.getUserMenstrual()`. That probably means these helpers now take the Java-style form, with a getter for the API and a constructor parameter named `message` and not `msg`. I still need to check the MyException constructor to confirm the name. If so, the property access and the `msg =` named argument no longer resolve. I will call `getApi()` and pass `message =` at each named-argument site. Those sites are the two request-failure lambdas, the empty-path check in uploadHeadImg, the missing-file check and the upload failure lambda.

Named arguments are tied to the parameter name. Switching to positional arguments here is risky, because the first positional parameter is the status, as the `(info.status, info.msg)` calls show. Renaming keeps the message in the right slot. The positional status calls stay as they are. The control flow stays too: the missing-file check still logs and returns before `launch`, and `isRequesting` is still reset in one completion lambda. A test should check that an empty path and a nonexistent file each post a MyException whose message is the expected text, with no upload made. A failing request should post the throwable's message.